The settings row widget (SettingView) works, but its code is hard to follow and fragile. It inflates and reads its layout, view ids and styleable attributes through indirect id holder classes instead of the app's R class. It borrows a view binding, a callback type and a default-callback object that belong to unrelated screens such as edit profile and orders. Its switch callback is typed as an opaque payload. I want the row to use R directly, have a binding of its own, and expose the switch callback as a plain function that receives the new checked value, with no change in behaviour.

Today SettingView inflates LayoutIds.view_setting and looks up its children through ResourceIds3: actionWrapper, content, image, next, subtitle, switchView and title. It reads its attributes through StyleableIds.SettingView_sv_title, sv_subtitle, sv_enableSwitch and sv_icon. It stores the views in an EditProfileItemBinding, built with a trailing 6 that has nothing to do with a settings row. The switch callback is a Payload whose default is an OrderStyle(12). The listener attached to the SwitchView is a SwitchCheckedListener(this, 17). SwitchView then casts its listener to SettingSwitchListener to reach the owning SettingView, calls getOnSwitchChangedListener().invoke with the new value, and calls setSwitchChecked. None of these names tell a reader what the row is, and the types are shared with screens that have nothing to do with settings.

The need is readability and ownership, not a behaviour fix. I point every lookup at com.priroza.R: R.layout.view_setting, R.id.*, and R.styleable.SettingView*. Those ids probably resolve to the same values the holder classes exposed, so the nested findChildViewById chain keeps its shape and its fail-on-missing-id behaviour. I also keep the same default values for the title, subtitle, enable-switch and icon attributes.

For the binding, I could keep EditProfileItemBinding and ignore its extra int. But that ties the settings row to the edit-profile layout's type. A small ViewBinding of its own fits better. It holds exactly root, image, next, subtitle, switchView and title, and it is used by setEnableSwitch, setImageResource, the title and subtitle setters and setSwitchChecked. For the callback, a kotlin Function1 taking the checked value is the natural type, since SwitchView already calls invoke with a boolean. The default becomes a lambda that ignores its argument and returns Unit.INSTANCE, replacing OrderStyle(12). The getter and setOnSwitchChangedListener change type with it, so every caller that passes a listener needs a look.

For the switch listener, SwitchView already imports CheckedChangeListener. I generalise that class rather than keep a separate settings-only listener. It gets an Object owner instead of a MaximumOrdersBinding field, and it keeps its kind tag. Kind 1 stays the maximum orders screen, and its onCheckedChanged still enables the save button. Kind 17 is a SettingView's switch, and onCheckedChanged must do nothing for it, so the save-button call has to be guarded on kind == 1. Otherwise a settings switch would try to treat its SettingView as an orders binding. SwitchView then reads listener.owner directly and casts it to SettingView. The maximum orders screen's construction of CheckedChangeListener(binding, 1) probably compiles unchanged, but it is worth a look.

Some things stay as they are. The checked-change listener is still attached only inside the attrs != null block, so rows built without an attribute set never report switch changes. A missing sv_icon still yields -1, which hides the image and leaves its old drawable. A missing sv_enableSwitch still yields false, which shows the next arrow and hides the switch. SwitchView still throws ClassCastException if its listener's owner is not a SettingView, so I should check that nothing else hands it a kind 1 listener.

A test should inflate SettingView from XML with each attribute set and confirm the title, subtitle, icon and arrow-or-switch visibility. It should toggle the switch and assert that a Function1 set through setOnSwitchChangedListener receives the new boolean and that the row's checked state follows. It should confirm the default callback is a harmless no-op. It should also confirm that on the maximum orders screen, picking a radio choice still enables the save button.